StatisticsScreenData's toString renders its three Result fields through a helper class with an opaque, unclear name, S16zCalls. Those calls should go through a helper whose name says what it does, so readers of the Java screen-data code can tell at a glance what is being called.

Right now StatisticsScreenData builds its toString by turning analytics, snapshots and preciousMetalHoldings into text with S16zCalls.resultToString, then appending them to a StringBuilder. The comment above explains why a helper is needed at all. A data class renders a Result field through a static toString-impl, and Java can't spell that name. So the helper stays. Only its holder's name is the problem, because S16zCalls says nothing about its purpose.

I'm pointing all three calls at ResultToStringCalls.resultToString. It is a Kotlin object whose @JvmStatic, @JvmName("resultToString") function takes a Result<Any?> and returns result.toString(). The method name and signature don't change, so the string each field renders to should stay the same. Other Java files are being moved from opaque holder names to descriptive ones like PainterIconBridge and OptionChooserSheet, so this fits. I should still check whether anything else calls S16zCalls before it goes. A toString test on StatisticsScreenData with success and failure Results would confirm the output is unchanged.